Deep links that point into the app's screens do not land where they say. A "My Workouts" or "Past Workouts" link brings up the main screen on its home page instead of the matching workouts page. A "Trainer Profile" or "Trainer Booking" link with a trainer id goes nowhere useful. Each link should open its own page or screen, and the main screen should sit behind trainer screens so Back works. When the trainer does not exist, the user should see the server's message and land on the main screen. The deep-link tests should cover all of this.

Today the splash screen passes a menu link to MainActivity only as a DEEPLINK_ACTION string extra, for example "DEEPLINK_MY_WORKOUTS". The existing test, menuLinkOpensTheMainScreenWithItsAction, checks only that MainActivity opens and that this string arrives. It never checks which page the user actually sees. For trainer links, DeepLinkHandlerImpl.fetchTrainerProfile stores the move-to-booking flag and makes no request. successResponse also ignores a TrainerAvailabilityResponse, so the splash screen never hears back. That explains the trainer links: nothing is fetched and nothing is called back.

My plan has three parts. The splash screen chooses a MainActivity.ScreenModes value for each menu link: SESSIONS for "My Workouts", SESSIONS_REBOOK for "Past Workouts", PROFILE for "My Card", and MAIN_SCREEN for everything else. It passes that value's ordinal as screen_to_open_extra, which is the key the main screen probably reads already. I prefer this to teaching MainActivity to interpret the DEEPLINK_ACTION strings, because those strings seem to drive other actions and the screen-mode route already exists. Second, fetchTrainerProfile remembers the requested id and calls trainerAvailabilityInteractor.fetchTrainerInfo. On the availability answer it calls a new onTrainerProfileFetchSuccess with the id and the flag, and the presenter forwards that to the view. Failures still go through deeplinkDataFetchFailure. The view then probably starts TrainerProfileActivity or BookingProcessActivity with MainActivity stacked beneath it.

Third, BookingProcessActivity. When it receives a trainer in the intent, it currently only fetches availability. A deep link passes little more than the id, so the activity also needs to call trainerProfilePresenter.getTrainerProfile for that trainer. Otherwise the booking view has no profile to fill in. In the rebook path the profile fetch still uses the past workout's trainer, and I leave that as it is.

Some edge cases need care. "Blog" has no page on the main screen, so it must fall back to home rather than a sessions page. The sessions ViewPager appears only after the sessions fragment inflates, so the test must wait for it instead of reading it immediately. For an unknown trainer id the app must not stop at the splash screen. It should show the server's text and continue to MainActivity. I still need to check that the failure path shows the server's reason unchanged, since the test will expect "Trainer not found".

The test file needs new coverage. "My Workouts" should give page 0 of fragment_sessions_viewpager and "Past Workouts" page 1. "Blog" should leave a HomeFragment in mainscreen_container. A profile link for trainer 2 should open TrainerProfileActivity with trainer_id_extra 2 and MainActivity below it. A booking link should open BookingProcessActivity above MainActivity, and booking_view_container should become visible within a settle timeout. Trainer 999 should end on MainActivity with the "Trainer not found" toast. The menu test gets a new name to match what it now checks.